In SearchActivity, the local variables that hold the hot-search tag container and the history tag container are named `flowLayout2` and `flowLayout3`. These names say nothing about what each layout holds, so the two tag-rendering methods are harder to read and easy to mix up. Rename them to say what they contain. Behaviour must stay exactly the same.

Right now `showHotTag` looks up `R.id.hot_tag` into a `FlowLayout` called `flowLayout2`. It clears it and adds one inflated item per entry in `searchWords`. `showHistoryTag` looks up `R.id.history_tag` as a `com.nex3z.flowlayout.FlowLayout` called `flowLayout3`. It sets max rows to 3, clears it, and adds items for `historyWords`, each of which calls `searchContent`. The numbered names probably come from copy-paste and give no hint which container is which. I'll rename them `hotTags` and `historyTags` to match the view ids they come from. Every use inside each method has to change with them: `removeAllViews`, `setMaxRows`, and `addView` inside the loops.

I'm not changing the types or casts. The hot layout uses a plain `FlowLayout` and the history one uses the fully qualified nex3z class, and unifying them would be a separate change that could alter behaviour. Both are locals, so no other code refers to them, and the existing comment about the three-row cap still fits. There's no behaviour to test. A successful build, plus a quick check that both tag sections still show and respond to taps, is enough.